RoomRecommendViewModel.page takes two string arguments named only first and second. Callers cannot tell which value goes where without reading RoomRecommendPagingSource. The parameters should have names that say what they carry, so callers do not swap them by mistake. Behaviour should not change.

Today page(first, second) builds a factory that creates a new RoomRecommendPagingSource(first, second) on every refresh. It then builds a Pager with page size 20 and replaces pagingFlow. The call and the paging setup are fine. The trouble is the two String parameters with positional names: nothing stops a caller from passing the category where the episode id belongs. Nearby view models are being cleaned up the same way, for example view1 becoming secondView in TheaterViewModel.

I'll rename the parameters to episodeId and category, in the order the paging source probably expects, and pass them straight through in that order. I'm not adding a wrapper type or changing the signature shape, so no call site has to change. Java callers pass by position and don't depend on parameter names. I still need to confirm that RoomRecommendPagingSource really takes the episode id first and the category second. Otherwise the new names would mislead. No new test is needed, because the arguments that reach the paging source stay the same.